Repainting after a drag or state change goes through a mix of ScreenHolder calls: invalidateView, invalidate, refresh, refreshField, redrawFor and openScreen. Each widget asks for a repaint in its own way. The search grid's drag-selection should request its repaint the same way every other interactive widget does, so screen updates behave consistently.

In SearchGridView's touch handling there are two branches. In one, both the start and current Y lie below the top. In the other, the current X stays left of the right edge. Each branch calls selectRange with the start and current coordinates and then calls ScreenHolder.instance.invalidateView(this). The same kind of per-widget repaint calls appear across the codebase under several names: WordListView uses invalidateView, WordGridView and ScrollView use invalidate, TextField uses refreshField, and InteractiveWidget uses refresh. I'm moving all of these to the single entry point, ScreenHolder.instance.dispatchTouchTarget, passing the widget that changed.

The bounds checks and the selectRange calls stay as they are; only the repaint request changes, in both branches. ScreenHolder needs to provide dispatchTouchTarget, and the older methods probably need a look for other remaining callers. A test should drag across the grid inside the bounds and check that the selection updates and a repaint is requested for this view. It should also drag outside the bounds and check that no repaint is requested.